The shared button helpers that many screens use, including the poll footer's "skip survey" button, sit behind unclear names like `g1_2.g` and `g1_2.f`. Call sites can't be read without opening the helper. I want the helper object and its functions to have names that say what they draw, with behaviour unchanged.

`PollFooterItem` draws the rating submit button and then a text-only "skip survey" button. It does this through `g1_2.g`, with a full-width modifier padded 16.dp at start and end and 42.dp at the bottom, the `txt_skip_survey` string and `enabled = true`. The helper object's names (`f`, `g`, `G`, `m`) say nothing about what they do, so every caller hides its intent. I'm renaming the object to `UiHelpers` and the functions to `SecondaryButton`, `TextOnlyButton`, `dpToSp` and `startRoutineDialog`. A typealias or forwarding wrappers would be easier to add, but they would leave two names for one thing, so I'm renaming outright.

The parameter order stays the same. That matters because `ResultCard` passes its arguments by position. Every importer of `androidx.compose.ui.platform.g1_2` has to switch over together. That covers the poll footer, the poll screen, the custom poll screen, public profile, config content, the result card and the confirm dialog. Any remaining callers of the renamed functions, including `dpToSp` and `startRoutineDialog`, still need a look.

I'm also dropping the empty-circle icon and `z()`. Before that I need to confirm nothing still calls `z()`. The sibling `r2_2` is still unclear and stays as it is for now.

A build proves the wiring. A UI test should check that the skip button still shows its text and padding, and still fires its handler.